The service toggle listener for the secondary-user invite screen no longer fits the fragment it works on. It reaches for a view binding field under an old, misspelled name and calls setter methods on the guest settings object. It also relies on fragment members that are private. The result is that flipping the remote AC, vehicle location, or periodic inspection/recall switches cannot be wired to the fragment as it stands. The listener should read and write the fragment's current binding and guest settings directly, and keep exactly the same on/off behaviour for each switch and for the master enable switch.

The listener switches on the toggle's position. Position 0 maps to BRAVORIX (remote AC) and position 1 to VEHICLELOCATION. Any other position sets both PERIODICINSPECTION and RECALL together. When a switch is checked, the field gets localNumericSettingONLY, and if fragment.hasAllPermissions() returns 1, the master enableSwitch is checked. When a switch is unchecked, the field gets localNumericSettingOFFONLY and the master switch is always unchecked. All of this goes through fragment.mFragmentSeondaryUserSettingBinding and through setX(...) calls on fragment.guestSettings. The fragment now holds its view binding in a field called binding, and both binding and guestSettings are private there, so the listener's references no longer line up.

The fix I want is the smallest one. I will make binding and guestSettings accessible on the fragment by dropping private, and do the same for the three dialog fields that other helpers probably touch. The listener then uses fragment.binding.enableSwitch and assigns guestSettings fields with Kotlin property syntax. One option is to add a forwarding getter with the old misspelled name so callers stay untouched. I'd rather not, because that keeps a confusing name alive just to avoid editing a handful of call sites. Property assignment only works if GuestSettings exposes these as properties, whether as Kotlin vars or as Java getter/setter pairs. That is probably the case, but I'll confirm it before relying on it.

The same rename applies to the sibling listeners for hazard light/SVTIG and car lock/trip, which write to guestSettings and the master switch in the same way. It also applies to the space-trimming text watcher, which reads and rewrites passwordInput through the old binding name. The edit-screen car lock/trip listener also needs work. It posts to a save-enable LiveData instead of refreshState, and treats isAllPermissionsEnabled() and the settings comparison as booleans instead of comparing against 1. The fragment and helper it depends on need checking so those signatures agree. I'll search the project for any other use of mFragmentSeondaryUserSettingBinding or of the setter-style guest settings calls.

Behaviour must not change. The recall field must still move in lockstep with periodic inspection under the single switch, and unchecking any permission must still clear the master switch unconditionally. Tests should cover each position with the switch checked and unchecked and assert the resulting ONLY/OFFONLY values on guestSettings. They should check that the master switch turns on only when hasAllPermissions() returns 1 after the write, and that unchecking always turns it off.